On the third-party identity confirmation screen, the unbind title should show two parts of its text in the primary color. Today only one part is reliably highlighted, and the coloring spills over the plain text between the two parts. Both parts should be highlighted independently and nothing else.

In ThirdConfirmIdentityFragment, the title text is built as a SpannableString, and I want two substrings colored with nx_color_primary_color. The first setSpan covers last01 to last01 + lengthTemp01. The second call reuses the same colorSpan object and runs from last01 to last02 + lengthTemp02. That has two problems. The range starts at the wrong index, so it would color everything from the first highlight through the end of the second. And calling setSpan again with a span object that is already attached just moves that span, so the first call is effectively overridden. The visible result is one long colored stretch instead of two separate ones.

The fix is to give the second range its own ForegroundColorSpan and start it at last02. I prefer a fresh span instance over reordering the calls, because each range needs its own object to stay attached. A check should confirm that the text between the two highlighted parts keeps the default color. It should also confirm that both substrings are colored, including when last02 comes right after the first part ends.